The generated factory for DefaultStarredFileListRemoteDataSource still builds against an `InstanceProvider` type imported from a `di` package. Neighbouring generated factories in the feature modules use a mix of similar homegrown names, `dependency.InstanceProvider` and `providers.InstanceProvider`. The project's injection code should rely on the standard Dagger runtime types so the factories line up with how Dagger wires providers. Keep the behaviour the same: the starred-list network source is still resolved lazily, on each `get()`.

Right now this factory implements `di.InstanceProvider<DefaultStarredFileListRemoteDataSource>`. It holds an `InstanceProvider<StarredFileListNetworkDataSource>` field, takes one in its private constructor, and accepts one in its static `create` method. The comment on the field says the network source is deferred through a provider, so building the factory does not need that source to exist yet. The `di.InstanceProvider` type is an odd fit. It is unclear what contract it carries, and sibling factories import differently named equivalents from other packages. The fix is to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `dagger.internal.Provider`.

I could swap only the field type and keep the class-level interface as it is. But the bridge factories I am moving alongside it (StarredPageStoreImpl_Factory, WifiTransferStoreImpl_Factory and others) all pair `Factory` with `Provider`, so I do the same here for consistency. The deferred-resolution comment still holds, because `Provider` is also resolved only when asked.

Callers of `create` need a look. Anything that passes in an `InstanceProvider` must now pass a `dagger.internal.Provider`, probably in the generated component. The `get()` and `newInstance` bodies are not touched, so construction logic stays the same. A test should check that `create` with a provider returns a factory whose `get()` calls the provider each time and wraps the result.